The suggestion DAO no longer fits the rest of the app-suggestion code. The row type it reads and writes now lives in the app.suggestion package, and its hourly launch maps (weekday and weekend) are keyed by hour as integers. The DAO still imports the row type from its old place and types those two maps with string keys. The JSON converter already hands back integer-keyed maps, so the code does not build. The DAO should read stored rows into the relocated row type with integer hour keys, so suggestions load and save again.

Today the DAO imports AppSuggestion from model. In both query paths that build rows, it declares _tmpTimeClickOpenHourWeekDay and _tmpTimeClickOpenHourWeekend as Map<String, Integer>. Each is filled from this.converters.fromJson2(_tmp), after reading the TEXT column, or null if the column is NULL. The JsonMapCodec I am looking at declares fromJson2 as returning Map<Integer, Integer>, and toJson2 takes the same type. Putting that result into a string-keyed local is a type error. The AppSuggestion that now lives in app.suggestion also declares both fields as Map<Int, Int>, and so does AppUsageStats. The string-keyed locals would not fit the constructor either.

I could give the converter and the entity string keys instead. But the entity, the usage stats and both codec methods all agree on integer keys, and hours are naturally integers. The codec's type token keeps the generic map type, so Gson should rebuild the keys as Integer. The DAO is the one piece out of step. So I retarget the import to app.suggestion and change the four local declarations to Map<Integer, Integer>. The surrounding logic stays as it is, including the null handling before fromJson2 and the narrowing of countClickOpen to int, which still wraps values outside the int range. The DAO interface's import has already made the same move. I still need to check that any other file importing the old model type, such as the query and source classes wired into the database, points at the new package.

A test should insert a row whose weekday and weekend maps hold integer hour keys. It should then read it back through both row-building queries and check that the maps come back equal, with Integer keys rather than strings. It should include an empty map. It might also cover a large launch count to confirm the narrowing behaviour is unchanged. Because the schema marks both map columns NOT NULL, the NULL branch probably never runs on valid data, but it is worth knowing what fromJson2 does with null.